On the change password screen, the submit button's visibility depends on network connectivity, when it is meant to depend on the on-screen keyboard. The button should be visible while the keyboard is closed and hidden while it is open, whatever the network state. The tap handling on the screen's root also receives the connectivity state and should get the keyboard state instead. As it stands, the button appears or disappears for reasons unrelated to typing, and the tap handling works from the wrong signal. Both should follow whether the keyboard is open.

Right now `ChangePasswordContent` gets an `ObservableState` from `ConnectivityHelper.collectNetworkStatus`. Later it emits the submit button only when that value, cast to `ConnectivityState`, equals `ConnectivityState.Closed`. The same state object goes into the `PointerInputBlock` on the root modifier. The intent is clearly "show submit only when the keyboard is closed", but it is wired to a network status that happens to have a `Closed` value. That is why the button follows connectivity instead of typing. The fix is to collect an observable keyboard-visibility state in the same composable. The root pointer block and the `Closed` comparison should both read that state. I will also reword the comment above the check so it describes the keyboard.

I am keeping the shape of the code: one state collected near the top and read in two places. The pointer input is keyed on `UnitValue.instance`, so the block never restarts and keeps whatever it captured first. That still works because it captures the state holder, not a snapshot of its value, so reading `getValue()` inside the block reflects the live keyboard state. Keying the pointer input on the keyboard value instead would needlessly restart gesture detection every time the keyboard toggles. The older comment about the pointer block still mentions "connection state". It probably needs rewording too, and I'll check it.

Other pieces need a look as well. `PointerInputBlock` probably declares the type of the state it receives and any logic tied to connectivity values, so it may need adjusting. The keyboard-state helper and its enum need to exist alongside the other composition utilities. A test should pin down that the submit button is present with the keyboard closed and absent with it open. It should also check that changing network status no longer changes the button's visibility.